When registering a user, a failure while deserializing the server's private message is only logged and then ignored. Registration can look successful even though configuration was only partly applied. The failure should reach the caller so it can treat registration as failed.

Right now processData in RegisterUser reads the response through a PositionalInputStream and an ObjectInputStream. Any exception during that parse is caught, written out with Debug.debugWrite, and then dropped. The method returns normally, so the caller never learns that the private message was malformed or cut short. Whatever configuration values were set before the failure stay set, and the rest are just missing.

I'll keep the catch so the debug line still gets written, then rethrow the same exception. The signature of processData has to declare throws Exception. I'd rather rethrow the original than wrap it, so its type and stack trace stay as they are. The finally block still runs and closes the streams. Values applied before the error still persist, and I'll update the comment to say so. The callers of processData in GetLoginAuthToken probably need a look to confirm they handle or propagate the checked exception. A test should feed truncated data to processData, expect an exception, and check that the streams are closed.